The tab-group card in the tabs panel is hard to read and maintain. It extends a RecyclerView holder class with an unclear name, reaches its root view through a field called a_3, and calls adapter and holder methods with one-letter names such as i(), g() and d(). It also refers to names that neighbouring panel code no longer uses. The card should use the standard RecyclerView holder API and the project's current names, so it matches the other panel holders. Grouping, ungrouping, selection and loading must keep working exactly as they do today.

TabGroupHolder is the panel card for a tab group. On bind it resets the alpha, scale, visibility and activated state of its root view. refreshGroup collects the distinct tab codes for the group in search order. Then one of three things happens. If no codes are left, the entry is removed from the panel. If one code is left, the entry becomes a plain TAB item. Otherwise the name and favicon slots are refreshed. Every root-view access goes through a_3. The adapter position comes from i(). Removal and change notices go through tabAdapter.g and tabAdapter.d, and the selected code is read from selection.d. None of these names says what it does, and that is the whole problem. Reading refreshGroup or updateSelection means guessing what each call means.

The sibling holders are moving to the real API at the same time. TabItemHolder now extends RecyclerView.ViewHolder and uses itemView, and PanelDragCallback now extends ItemTouchHelper.Callback with clearView, getMovementFlags and onChildDraw. The Bindable interface lives in the binding package, and PanelTabs exposes its activity as panel.activity. This card has to follow, or it stops lining up with the others. So I am renaming to the named API, not wrapping the unclear names in helper methods. Once every holder speaks RecyclerView directly, a wrapper would only add a layer of indirection.

The mapping is mechanical:
- m0_2 becomes RecyclerView.ViewHolder, and a_3 becomes itemView.
- i() becomes getBindingAdapterPosition().
- g and d become notifyItemRemoved and notifyItemChanged.
- selection.d becomes selection.get().
- Tabs.Type becomes Tabs$Type, the favicon's back-reference item.group becomes item.panel, and panel.core becomes panel.activity.

I use the binding-adapter position because the card only deals with its own adapter. Two spots need explicit casts. searchTabs is cast to ArrayList, and clientTabs.third is cast to HashSet before contains is called. Both are probably declared with a wider type than this code expects.

Edge cases need the most care in refreshGroup. Both the empty branch and the single-tab branch must still skip their work when the position is -1, so that a holder that has already left the adapter does not change the list. One thing needs a look: the removal branch edits panel.tabItems, while the single-tab branch and currentTab now read and write panel.tabsList. I need to confirm that both names point at the same backing list, or the adapter notices will not match what is shown. currentTab also indexes the list with the adapter position without checking for -1. reload and updateActivated both call it, so that path deserves a look too.

Outside this file, FaviconHolder has to expose the field now named panel. PanelTabs must provide activity, tabsList and tabAdapter with the standard notify methods. The selection object needs get(), and the Tabs$Type reference has to resolve.

A test should pin down the following:
- Search results a, b, a give codes [a, b].
- A group with no tabs removes its entry and fires a single item-removed notice at that position.
- A group with one tab is replaced by a TAB item for that code, with a change notice.
- A position of -1 leaves the list and the adapter untouched.
- updateSelection marks the card selected, with icon alpha 1f, only when the selected code is in codes, and uses 0.4f otherwise.
- Binding a reused holder restores alpha and scale to 1f and clears the activated state.